The temporary credit limit increase done screen is out of step with the rest of the app. It calls its base fragment, host and analytics helpers through short names like V(), X(), z0(), s2() and z1(), and it takes its screen-view event from the old common analytics event set. The other credit limit done screens are moving to the standard fragment lifecycle and the shared analytics and screen-event API. This one should follow the same API so that it keeps building and reads like its siblings. What the user sees and which analytics are sent should not change.

Right now the fragment stores its arguments through s2(args) in the factory. In the view-building code it reads them back through V() and gets a context through X(). It resolves strings through z0() and does its resume-time tracking in an override named z1(). The meaning of these names is unclear from the file. Only the call sites show that they stand for arguments, context, string lookup and the resume callback. The screen-view event comes from AnalyticsEvent in common, and it goes out through host.trackScreenView. The marketing submit goes through AnalyticsTracker.logEventWithBundle, and the Done button calls extraData.closeTemporaryCli(true).

The need comes from the neighbouring done fragments. TempCliDoneFragment, CreditLimitIncreaseDoneFragment and CliInstantDoneFragment are all switching to setArguments, getArguments, getString and the standard lifecycle callbacks. They also take screen events from com.valdenix.hcesdk.events2.ScreenView, and CreditLimitIncreaseDoneFragment sends its submit through AnalyticsTracker.submitMarketingData. If this file keeps the old names while the base class and helpers move, it probably stops building. Even if it still built, it would be the odd one out. So I'll rename in place and not wrap the old names in local helpers. A shim would keep the unclear names alive and make the file differ again from its siblings.

For context I'll use getContext(), as CreditLimitIncreaseDoneFragment does, and not getActivity() as TempCliDoneFragment does. This fragment already extends BaseFragment<AccountSummaryView>, and getContext() matches what X() was used for. The z1() override becomes onResume() with super.onResume() kept first. The screen event becomes host.setScreenEvent(ScreenView.VIEW_TEMPORARY_CLI_STEP_3). I still need to check that ScreenView really has that constant and that the host exposes setScreenEvent. The Done handler becomes extraData.setHeaderVisible(true). Its comment says this step passes true and the confirmation step passes false. I'll keep the argument as it is, but I still need to check that setHeaderVisible on the host object does the closing that closeTemporaryCli did. Otherwise the button would change behaviour.

The edge cases stay as they are. If there are no arguments, the whole block is skipped and the layout keeps its own icon and headings. A missing refNo is still sent to analytics as "". A null resultCode skips the switch. "E0000" and "E0009" show the tick with the finished or pending headings, and any other code shows the cross with the failed headings. In onResume, resultCode can still be null and is put into result_code as is. The product param is still added only when AccountSummary has a current card. getContext() can return null if the fragment is detached. X() was used in the same places, so I'm keeping that exposure and not widening it.

Beyond this file, the other done fragments are changing along the same lines, and everything else that calls the old names on BaseFragment will probably need the same treatment. The old import of AnalyticsEvent has to go so the file doesn't depend on the common event set. AnalyticsTracker has to provide submitMarketingData with the same arguments that logEventWithBundle took. That needs a check, as does logCdpEventWithParams, which stays by name.

A test should create the fragment through its factory and then check three things. First, each result code ends in the right drawable and heading strings, including a null code that leaves the layout untouched. Second, the submit event goes out with "" when refNo is null. Third, resuming reports VIEW_TEMPORARY_CLI_STEP_3 and the CDP event with result_code, product only when a card is present, and the fixed event names "credit_limit_thankyou", "cdp_omc_cli" and "omc_cli_temp_form_thankyou_view". It should also check that tapping Done calls the host with true.